String fields that contain non-ASCII characters, such as accented letters, come out wrong in the encoded bit frame. The bits follow whatever the platform's default encoding produces, so they don't match the frame size and length byte, which count characters. Each character should encode to exactly one byte, the same way on every machine.

Right now writeStringBits calls content.getBytes() with no charset, so it uses the JVM's default encoding. On a UTF-8 default, a character like "é" turns into two bytes. The loop then emits 16 bits for it, but the frame size and the length byte are based on the character count. The result is extra bits that no longer match the declared length, and the output changes with the host's locale. The fix is to ask for ISO-8859-1 explicitly, which maps each char in the 0–255 range to a single byte.

One edge case needs care. Characters above 255 become '?' under ISO-8859-1, so they are replaced rather than expanding the frame. I also need to confirm that whatever decodes these frames reads the bytes as Latin-1 too. A test should encode a field containing "é" and check two things: the bit count equals eight times the string length, and the bits for that character spell 0xE9.